Several methods on MapCoreStateHandler, and the MapStateOperator methods that forward to them, have names that do not match what they do. For example, resetRegulationLayer actually clears request errors. Callers are misled about the state change they trigger. Each name should describe its real effect.

In MapCoreStateHandler, four methods each run uiState.update with a single state transform, but their names point elsewhere. resetRegulationLayer calls clearRequestErrors. toggleMarkerLayer calls clearTyphoonErrors. clearCongestionFilter calls resetToTraffic. clearFilters calls resetRequestFlags. The names probably drifted from the bodies over time. I'll rename each method after the transform it calls, since that is the cheapest accurate description. Changing the behavior to fit the old names would break the callers that depend on the current effects.

The operator layer has the same problem. startMap, clearOverlays, enableGesture, showMarkers and disableGesture each take the name of the handler call they forward. destroyMap calls toggleMapLayerOption, so I'll call it hideTyphoonMapRequestError, which still needs a check against what that method does. Callers in MapViewModel, NormalMapViewModel and MapStateHolder move to the new names. Behavior stays the same, so a test should assert that each renamed method produces the same uiState transition as before.